Compose state creation and the composer's empty-slot check in CompositeStateTracker, and in related composables, go through local helpers such as StateFactory2 and ComposerEmpty instead of the Compose runtime. I want these call sites moved onto the standard Compose runtime API, so they match the rest of the codebase and rely on the runtime's own behaviour.

In the CompositeStateTracker constructor, hasSelection comes from StateFactory2.create(Boolean.FALSE). In the remember-style block guarded by startReplaceGroup(-148945892), readSlot() is compared against ComposerEmpty.INSTANCE. Other parts of the code already use Composer.Companion.getEmpty() as the sentinel, though SharedComposables still compares against ComposerEmpty.EMPTY, so this comparison is not the odd one out. I will build the state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which is the default policy that plain mutableStateOf uses, and I will compare against Composer.Companion.getEmpty(). Both steps keep the current meaning, assuming the helpers were thin wrappers. I still need to check that, mainly whether StateFactory2.create used structural equality.

The same switch is needed in ComposeNavigator, SwitchProvider, ComposeSections, CreditsScreenComposables and SharedComposables. That includes the ComposableCache lambda helpers, which become rememberComposableLambda. Once no callers remain, the helper classes can probably be deleted. A test should confirm that hasSelection starts as false and that setting an equal value does not trigger recomposition. It should also confirm that StateHolder is created once per stateKey and rebuilt only when composer.changed(stateKey) reports a change.